The ViewModel provider wrapper classes in this file all hold their fragment in a private constructor property named `f`. The single-letter name reads poorly next to clearer parameters such as `extrasProducer` and `viewModelLazy`. It also makes bodies like `f.requireActivity().viewModelStore` harder to scan when reviewing which store, factory or extras each wrapper resolves. I want every one of these wrappers to use a descriptive name for the fragment, applied the same way across all of them. Behaviour must not change: each wrapper should return exactly what it returns today.

Each of these classes extends `Lambda` and implements `Function0`, and each keeps a `Fragment` in a private property called `f`. `FragmentProvider` returns the fragment itself. `FragmentStoreOwnerProvider` and `FragmentActivityStoreProvider` return the host activity's `viewModelStore`. `OwnerFactoryProvider` and `FragmentFactoryProvider` return the activity's `defaultViewModelProviderFactory`. `OwnerExtrasProvider` and `FragmentExtrasProvider` invoke `extrasProducer` and fall back to the activity's `defaultViewModelCreationExtras` when it is null or returns null. `LazyFactoryProvider` reads the owner from `viewModelLazy` and uses that owner's default factory when it implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's own.

The problem is readability and nothing more. The other constructor parameters have meaningful names, so `f` stands out. It also makes the one distinction that matters in these bodies harder to see. That distinction is whether a value comes from `requireActivity()` or from the fragment directly, as in the fallback branch of `LazyFactoryProvider`.

I rename the property to `fragment` in every class that has it: `FragmentProvider`, `FragmentStoreOwnerProvider`, `OwnerFactoryProvider`, `OwnerExtrasProvider`, `FragmentFactoryProvider`, `FragmentActivityStoreProvider`, `FragmentExtrasProvider` and `LazyFactoryProvider`. I considered something narrower such as `host`, but `host` could be read as the activity, which these classes reach through `requireActivity()`. `fragment` matches the declared type and the class names. I also thought about merging the duplicate pairs, since the store, factory and extras wrappers each have two copies with identical bodies. That would change the set of types other code may refer to, so it belongs in a separate task. This one stays a pure rename. The `StoreOwnerCaster` and `LazyExtrasProvider` classes in between take a producer rather than a fragment in their first line, so I leave them as they are.

The property is private, so no caller can refer to it by name. Constructor arguments could be passed by name, though: Kotlin call sites written as `f = this` would stop compiling after the rename. I still need to search the project for named uses of `f` when constructing these classes. Positional calls are unaffected. Beyond that I expect nothing else to change. The KDoc comments above the classes describe behaviour, not the parameter name, so they can stay. One is the note that the store belongs to the host activity and should be used only while attached, and another is that caller extras win.

As for edge cases, none of the logic moves. `requireActivity()` still throws when a wrapper is invoked on a detached fragment, exactly as before. The extras fallback still uses the elvis operator on `extrasProducer?.invoke()`, so a null producer and a null result both resolve to the activity defaults.

A test does not need to target the rename itself, but any existing tests for these providers should keep passing unchanged. If there are none, a small set would lock down the behaviour. It should check that `FragmentProvider` returns the same fragment instance, and that the store and factory wrappers return the activity's store and default factory. It should check that each extras wrapper prefers non-null producer output and falls back for both a null producer and a null result. Finally, `LazyFactoryProvider` should pick the owner's factory only when the owner has a default one.